In the mini product detail screen, the text block built through a remembered factory is handed to an unclear helper named `ci.b` instead of the standard Compose interop entry point. The call site should state plainly that it embeds an Android view, so readers and tooling recognise it.

Right now the composable inside MiniPdpScreenV2Kt remembers a `Function1` factory, ends the replace group, and passes the factory, `textModifier`, a null third argument, the composer and the flags 48 and 4 to `ci.b`. The name tells nothing, and the argument shape (a factory, a modifier, an optional update lambda, the composer, `$changed`, `$default`) matches Compose's AndroidView. So `ci.b` is probably a thin alias for it, though that still needs a look before I replace it.

I plan to call `AndroidView_androidKt.AndroidView` directly with the same arguments, so behaviour and recomposition flags stay as they are, and to add the matching import. I won't wrap it in another local helper, because that would just bring back the indirection. Other call sites of `ci.b` elsewhere probably need the same treatment. A test should check that the text view still renders with `textModifier` applied and that recomposition does not recreate it.